The user-subject screen, along with several other activities, looks up its views and fragment container through R.ViewId rather than the standard Android R.id class. These references need to point at the real generated resource ids so the screens compile and find their views.

In initViews2 this activity looks up the title TextView with R.ViewId.app_title_txt_id. In showFragment it adds or replaces the LiteUserSubjectFragment in the container R.ViewId.ptk_fg_id. R.ViewId is not the class that aapt generates for view ids. That class is R.id. So these references probably fail to resolve, and the screen cannot build or bind its views. The fix is to point every lookup at R.id and keep the same id names. I am not adding an alias class or a mapping, because the layouts already declare these ids in the normal way and R.id is the convention the framework expects.

The same pattern occurs in the music-like, user-center, search-user and user-manage activities, and must be corrected there as well. In the user-center click() switch, the case labels must be compile-time constants, which R.id values are in an app module. The integral-mall detail activity uses R.ViewIds and imports account.UserManager. Both need fixing there, and the import changes to user.UserManager. A build check, plus opening each screen to confirm the title and fragment appear, covers this.